In `initData` of `EditInvoiceReasonDialog`, the local list that holds every cancel reason fetched for the cached branch is called `cancelReasons1`. The name is easily confused with the `cancelReasons` field and says nothing about its contents. It should be renamed to make clear it is the branch's full, unfiltered set, with no change in behaviour.

`initData` resets the `cancelReasons` field to an empty list. It then asks `SQLiteSAInvoiceBL` for every cancel reason of the branch from `MISACommon.getCachedBranchId()` and stores the result in a local named `cancelReasons1`. If that list is non-null and non-empty, the method loops over it and keeps only the entries whose `getTypeCancelReason()` equals `CancelReason3.EDIT_INVOICE.getValue()`. The local differs from the field by one digit. That makes the code easy to misread and makes it easy to mix up the raw query result with the filtered list that probably ends up in the field.

I'm renaming the local to `branchCancelReasons` because the existing comment already says the query returns every cancel reason of the branch, so the name now matches the comment. The null/size guard, the loop and the filter condition keep their logic and only use the new name. Nothing else in the file depends on a method-local, so no other code has to change. Since behaviour is unchanged, no new test is needed. An existing test, if any, that checks only edit-invoice reasons are listed would still hold.